The app's local database is opened with Android's own SQLite, so the file on disk is not encrypted. It should be opened through SQLCipher instead, with a password for each database that is created once and reused on every later launch.

Right now `DbEncryptHelper.encryptDb` just returns `helper.getWritableDb()`. Its comment says SQLCipher could not be loaded, so the database is left plain. To switch to `helper.getEncryptedWritableDb(password)`, I need a password that is stable across launches. That means storing it. Deriving one from device data could change under me. I will generate 32 random bytes on first use, Base64-encode them with NO_WRAP, and keep the result in `SafeSharedPreferences`, keyed by `dbName`. That covers several databases. The preferences file needs its own name, so I am adding a constant next to `SP_DACS_CLIENT_BKS_PWD` in `SharePreferencesConstants`. A separate file keeps these entries from sharing a namespace with the other settings.

This name must never change. If it is renamed or the entry is cleared, a new password gets generated and the existing database can no longer be opened. Databases already written in plain form by the current code probably will not open with a key either, so migration needs a look. I also need to confirm the SQLCipher native library actually loads on the target devices. A test should check that a second call for the same `dbName` reuses the stored password, and that different names get different passwords.